The settings store class in app.store is being renamed from AppSettings to Settings across the project, and the onboarding "go next" action still refers to the old name. Both its field type and its constructor parameter use it, as does the goNext method descriptor string it passes to its superclass. Once the rename lands, this file must compile against the new type. Its description of the goNext signature must also stay accurate, so that reflective or tooling lookups by that name keep matching.

OnboardingGoNextAction is a function-reference object. It stores a ProfileStore, the settings store, two MutableStates, a Context and a permission launcher, and its kind selects the behaviour. Its constructor passes super the owner class f5.h_2, the name "goNext" and a JVM-style signature string. The signature describes goNext's parameters, and one of them is spelled as de/example/luma/store/AppSettings. The import, the public appSettings field and the constructor parameter all use AppSettings. Since the class is renamed to Settings in app.store, all three type references have to move to Settings, and the signature string has to say Settings where it now says AppSettings.

I keep the field name appSettings as it is. The rename is about the type. Changing the field name would ripple into every reader of the field for no gain. The signature string matters even though the compiler never checks it, because it is what a reference's equality and reflective description rely on. If it is left stale, nothing breaks at build time but the text goes quietly wrong. The package prefix in that string (de/example/luma/store) differs from the import's app.store. I leave that prefix alone and only swap the class name; whether the two packages should agree still needs a look. The goNext implementation in f5.h_2 and every caller that builds this action also have to take Settings, and that belongs to the wider rename. A test should construct the action with a Settings instance and check that the reference's signature names Settings.